BucketModel extends a raw HashMap, so callers see its keys and values as plain Object and need casts everywhere. It should be a typed map of Integer keys to BucketItem values. Lookups with a key of the wrong type must still behave as if the key is absent.

BucketModel extends a raw HashMap and adds typed helpers such as getKeys. It also overrides the Object-based lookups so that a non-Integer key never throws. One of those is getOrDefault(Object, Object). It returns the default for a non-Integer key and otherwise casts the default to BucketItem, which throws on a wrong type. Next to it sits a typed getOrDefault(Object, BucketItem). Because the parent is raw, callers get Object back from the inherited methods.

I will make the class extend HashMap<Integer, BucketItem>. Once I do that, the untyped getOrDefault(Object, Object) has to go. The inherited getOrDefault(Object, V) becomes getOrDefault(Object, BucketItem), and the typed overload takes its place as the override. An Object-returning version would probably conflict with that signature and not compile. The awkward cast of the default value also disappears.

The typed overload's body, which I leave as it is, probably keeps the "absent for wrong key type" rule, but I should check that it does. I also need to look at the other Object overrides, such as the get that returns null for a non-Integer key, to see whether their return types still fit the generic parent. Callers that cast results by hand can drop those casts.

A test should pin down three cases:
- getOrDefault with a non-Integer key returns the default without throwing.
- An absent Integer key returns the default.
- A present Integer key returns its BucketItem.